The Choice message class exposes its fields as single letters (b, c, d, e, f), so anyone reading or using it has to guess which one holds the payload, the bounds or the tracking state. The fields should carry descriptive names, in line with other message classes that are getting the same cleanup. Parsing and serialization must keep working exactly as before.

Choice declares public fields b, d, e, f and c (c starts at 0). Its newMessageInfo call, under case 2 of dynamicMethod, passes those names as strings, and the protobuf runtime resolves them reflectively to the declared fields. So renaming a field alone is not enough. Every string in that Object array has to change at the same time, in the same positions, or field lookup breaks at runtime. I am mapping d to value, c to state, b to bits, e to low and f to high. The int that is probably the presence bitfield becomes bits. I leave the encoded info string, FieldRefs.listField, FieldRefs.flagField and Group2.class untouched, because only the names change, not the layout. ToggleState, PlaybackSettings and ProtoItemListAlt get the same kind of rename.

Because the fields are public, any other code that reads choice.b, choice.d and so on must be updated too. That still needs a search across the project. A test should parse a known Choice payload and round-trip it, then check that value, state, bits, low and high hold the expected contents. That shows the reflective name lookup still matches the declared fields.